When the notification's close stops the equalizer service, the full equalizer screen stays bound to it. That keeps the service alive and leaves the screen's bound state wrong. The screen should let go of the service the way slider_expand already does when it is told to.

The EQ_full screen already has a broadcast receiver that picks up the service's updates and passes each band text (TEXT_910, TEXT_3, TEXT_14 and the others) to showLabel. When the service is told to stop, it broadcasts an UNBIND extra set to "true". This receiver ignores that extra, so serviceBound stays true and the binding through musicConnection is never released. Since I already receive the broadcast here, the simplest fix is to check the extra in the same receiver. I compare "true".equals(...) because the extra may be null, and I require serviceBound, since calling unbindService on a connection that isn't bound throws an exception. After unbinding I set serviceBound to false.

slider_full and EQ have no such receiver, so each of them needs its own, registered on resume and unregistered on pause. The test starts the service with STOP, waits for the broadcast to be handled, and then asserts that serviceBound is false.